The personal info screen has no test coverage for its individual rows. Each row should show its label next to its value and open the right editor when tapped. The birthday row (labelled 生日) should be visible and open a date picker. The signature row (签名) should open the signature screen. The area row (地区) should open nothing. Without a check, a layout or listener change could quietly swap, hide or unwire a row and nobody would notice until a user complained.

The existing InfoControllerTest already builds the activity with Robolectric and has a try/finally that logs out and stops StandIn. Nothing in it checks the rows themselves. I want one test that walks the birthday, signature and area rows and confirms the label text, that the birthday row is laid out, and what a click does. Testing only the handlers would miss a layout where the click listener sits on a child rather than the row. So I find each value view by id (birthday_txt, dec_txt, playerArea), take its parent as the row, read the label from child 0, and call performClick on the row itself. That probably assumes the label is the first child of each row, which I still need to confirm in the layout.

For the birthday row I check that the height is positive, so a collapsed or gone row fails, and that ShadowDialog.getLatestDialog() is a DatePickerDialog. For the signature row, the next started activity from shadowOf(screen) should be AutographController. For the area row, I assert getNextStartedActivity() returns null after the click. That only holds because the signature click's intent has already been consumed by the earlier call.

I need to import DatePickerDialog, ViewGroup, ShadowDialog and assertNull. I idle the main looper after setup so any posted layout or binding work is done before I read heights and text. This test doesn't log a user in, so if the rows depend on user data I'll need to check that they still inflate with their labels when no one is logged in.